Several account screens misbehave whenever the server says no or goes quiet, and the tests do not catch it. Unticking "remember password" should make the login screen stop filling in the password. Registering a name that is already taken should show "注册失败" and stay on the form, not move on. A strategy start the server refuses, with no amount set, should show "启动失败" and leave the row showing "启动". In trade history, a page that fails to arrive should be asked for again on the next scroll, not lost. These flows should be pinned down by tests.

The account tests already cover the happy paths. The login round trip checks that a ticked box brings back "alice" and "secret". Registration checks a wrong code and then a good one. The strategy list checks a configured amount and a -1 Plot. Paging is checked through pageThrough on TradeHistoryActivity and MyPositionActivity. None of them asks what happens when the user backs out or the server refuses, and those are the branches I expect to be wrong.

Paging is the clearest case. In TradeHistoryActivity, the scroll handler sets is_divPage whenever the last visible row is the last row. The footer is taken off before the request answers, and only a successful answer puts it back. There is no onFailure, so a page that never arrives leaves pagenum already advanced and the footer gone. Worse, is_divPage can still be true with no footer, so a second scroll before the answer may ask again. The fix is to make is_divPage also require a footer, and to add an onFailure that decrements pagenum and re-adds moreView. I would rather do that than guard with a separate in-flight flag, because the footer already means "more can be loaded". Tying the check to it keeps one source of truth. The same shape appears in FinTradeRecordsActivity, StockTradeRecordsActivity and MyPositionActivity, so they get the same treatment. The hard-coded sessionid of 1 in the history and position requests should become the real sessionid while I am there.

For the paging test I use account 8800001, which should give three pages and 45 rows. I wait for the first 20 rows, note server.port(), stop the server and scroll to the end. The failure should bring the footer back, so I wait for getFooterViewsCount() to be 1. Then I start a fresh QuantTradeServer on the same port and let pageThrough finish to 45. pageThrough itself gets a doubled scrollToEnd, so every paging test also shows that a second scroll before the page arrives asks for nothing more.

For remember-password, I untick account_checkbox on the live MainActivity and then start a new one. The password field should come back empty. Whether the app clears the stored value when the box changes or only at login still needs a look. The test only pins the outcome the user sees.

For registration, I send "alice", who already exists, with a valid code. I expect the "注册失败" toast and assertNull on the next started activity, so a refusal cannot drop the user onto the invite screen. This sits between the wrong-code attempt and the successful "carol" one, so the form must stay usable after a refusal. For the strategy row, I confirm the configuration dialog without an amount, then press btn_Start_Stop. I expect "启动失败", and I wait for the button text to read "启动" again. The row should not claim a start the server rejected.

Edge cases are mostly about timing. Waits must poll rather than assert at once, since answers come back asynchronously. Restarting on the same port matters because the client's base address is probably fixed for the run. The server field must be reassigned so that teardown stops the new instance.